In the bookmark view model, the method that sets an item's bookmark flag is named `setSelected` and takes a parameter called `z`. The items also have a separate `isSelected` state, so the name misleads readers into thinking it changes selection. It should be named after what it does, with a clear parameter name. Behaviour must stay the same.

Right now `setSelected(id, z)` maps over `bookmarks.value` and copies only the item whose id matches, setting `hasBookmark = z`. The result goes through `updateItems`. Nothing in it touches `isSelected`, even though `updateItems` counts selected items through that flag. So the name points at the wrong state, and `z` says nothing about what it holds. The method is called from the toggle path, where `newValue` is the negated `hasBookmark`. It is also called from the add flow on `SuccessResult`, and from `HistoryResultHandler`, which passes the `has_bookmark` extra from the activity result.

I'll rename it to `setBookmarked(id, hasBookmark)` and update its comment to match. Since the method is public, every caller has to move with it, including `HistoryResultHandler`; the compiler will catch any I miss. The body stays the same. This is purely a rename, so existing tests that call the method probably need the new name. Any test should still check two things: only the matching item's `hasBookmark` changes, and the others, along with `isSelected` and `selectedCount`, stay untouched.